On a course's criteria screen, once one criterion has been removed, other criteria further down the list sometimes show up greyed out as well, as if they were removed too. Scroll through a long list and displayed rules come back grey. Every displayed criterion should keep its normal look no matter which rows appeared before it.

The bind in CriteriaItemViewHolder branches on is_display. The removed branch probably changes the look of the row: the tvCriteria background, the layoutCriteria tint and the text colours of the many TextViews turn grey. The displayed branch only sets text. RecyclerView reuses holders, so when a holder that bound a removed item is rebound to a displayed one, the grey styling stays on the row. That is why the bug shows only when the list is longer than a screen.

I don't want to hard-code the normal colours in the displayed branch, because they would drift from the layout. Instead I'll capture the background, the backgroundTintList and each TextView's textColors when the holder is constructed, since at that point the views still carry the layout's defaults. The displayed branch then restores all of them before it sets the text. The list of TextViews has to match every view that the removed branch recolours, and I still need to check that against that branch. The test should mark the first rule as not displayed and add enough rules to need scrolling. It then scrolls to the end and asserts that no "Criteria…" row ever shows in the grey colour.